The duration holder used for time-to-respond messages exposes its days, hours and minutes as public fields named `a`, `b` and `c`, and keeps the raw millisecond value in `d`. The local one-minute constant is named `seconds`. Anyone reading this class or the snackbar that formats it has to rely on comments to know which letter means what, and mistakes are easy. The fields and locals should carry names that say what they hold. Behaviour, the parcel format and the printed output must stay exactly as they are.

Right now `TimeBundle` takes a millisecond value and adds one minute to it. From that padded value it derives `a` as whole days and `b` as the hours left after those days. It derives `c` as total minutes minus total hours times 60. It also stores the unpadded input in the private `d`. The class comment and inline comments are the only things that explain these letters. Even the names get it wrong in one place: the one-minute constant is called `seconds` though it holds 60000 milliseconds. Nothing is broken at runtime. The cost is that every reader and every caller has to decode single letters.

I am renaming the fields to `days`, `hours`, `minutes` and `timeMillis`, and the local to `oneMinute`. I also considered keeping the letters and adding getters with readable names. That would leave two names for the same data, and the public final fields would still be there for anyone to use. A direct rename is cleaner. The arithmetic stays identical, including the one-minute padding and the way minutes are computed from total hours. The example in the comment still holds: 5,400,000 ms gives 0 days, 1 hour and 31 minutes. I am only updating its wording to the new names.

The parcel layout matters most here. `writeToParcel` writes three ints and then a long. The `Parcel` constructor must read them back in the same order. I am keeping that order unchanged: days, hours, minutes, then the millisecond value. I am updating the comment on the reading constructor to match, so nothing already parcelled at runtime is misread. The `equals` override, which compares the stored millisecond value against a `Long` and otherwise falls back to the default, changes only in the field it reads. The `toString` output keeps its "x : y : z" form.

The fields are public, so every caller has to move with them. `TTRSnackBar` reads `a`, `b` and `c` to build the plural strings for days, hours and minutes. Those reads become `days`, `hours` and `minutes`, and the message logic is unchanged. The project still needs a search for any other reference to these fields, including tests or other modules, because any of them would stop compiling after the rename.

A test should pin down that behaviour survives the rename. Construct from 5,400,000 ms and expect 0, 1 and 31. Check a value over a day so that hours stays within 0 to 23. Write to a `Parcel` and read back to confirm all four values round-trip. Confirm that `toString` gives "0 : 1 : 31" for the first case, and that `equals` against a `Long` of the same millisecond value returns true.